The bar chart tab inside the progress screen builds its chart pager on the wrong fragment manager. Its chart fragments are owned by the activity instead of by the tab that hosts them, so they do not follow that tab's lifecycle. The chart pages should belong to the tab, and the progress activity test should confirm that the chart actually appears on screen after switching to that tab.

BarChartTab builds its ChartPagerAdapter with getFragmentManager(). That puts each BarChartFragment into the activity's fragment manager, next to the top-level tabs of ProgressActivity.viewPager, instead of nesting it under the tab. A pager inside a fragment should use getChildFragmentManager() so that its pages are created, saved and torn down with the host tab. Passing the child manager to the adapter is the fix. Since the tab says the adapter is made only once and then refilled, the manager is fixed at creation, and that one call is the place to change it.

The test has to follow the new nesting. Its chart() helper walks the activity's getFragments() looking for a BarChartFragment, and after the fix that search finds nothing. It should search each top-level fragment's child fragments instead. I also want the test to check that the chart's RecyclerView is really on screen, with TestSupport.assertOnScreen, and not only that it exists. Fragments in the wrong manager could well exist without being shown. For that check, the switch to page 1 should be setCurrentItem(1, false), as if the tab had been tapped and the scroll were done, so that no smooth-scroll animation is still running when the view is checked.